The survey presenters no longer compile against the current survey model and cell/view APIs. The screen component's type is now exposed through a getter instead of a `type` property, and several cell constructors and view methods take differently named parameters. Bring the survey detail and page presenters back in line with those APIs so that the survey screens build and behave as before.

In SurveyDetailPresenter, `hasQuestionComponent` and `isAnswered` both decide what a question is by reading `it.type` on each SurveyScreenComponent. They compare it against QUESTION_TEXT, QUESTION_MULTIPLE_CHOICE and QUESTION_SLIDER. The component now exposes its type through `getType()` and not a Kotlin property, so those references break. That is probably because the class is Java-style or the field is private. I'll switch each comparison to `getType()` and leave the rest alone. The same three types stay in the set, and the answered check keeps its rule: a screen needs at least one question, and every question id must appear in the interactor's answers.

The page presenter has the same problem. Its `when` needs `getType()`. The named arguments also need updating for the renamed parameters. AttachmentFile now takes `fileType`/`fileURL`, SurveyPdfCell takes `name`, openYouTubeVideo takes `videoId` and openVideo takes `path`. SurveyInputCell now takes `title`/`text`/`hintRes`, and its `onTextChanged` takes a nullable String, so `updateAnswer` may now receive null. I need to check how the answer store handles that. Other callers of these APIs may need the same updates. Tests should confirm that screens with and without question components are classified correctly, and that an empty answer list never counts as answered.